The see-all screen's fragment, and several sibling fragments, override lifecycle callbacks and call framework accessors through short names whose meaning is unclear: m0, o0, q0, z0, A0, B0, B, X(), T(), R(), c0(), and assignments like b0 = true. Nobody can tell at a glance which method is onCreate, which is onDestroyView, or what a given call returns. I want these fragments expressed in the standard Fragment and RecyclerView vocabulary, with no change in behaviour, so the lifecycle order and resource lookups can be reviewed and maintained with confidence.

Right now GenericSeeAllProgramFragment overrides m0, o0, q0, z0, A0 and B0. It reads its arguments from a field B. It fetches resources with X(), context with T(), the activity with R(), and the view lifecycle owner with c0(). In several overrides it sets b0 = true instead of calling super. From the bodies I can match each one: m0 reads the "display_type" argument and is onCreate. o0 inflates fragment_see_all_generic and is onCreateView. q0 unregisters from the event bus and is onDestroyView. z0 and A0 are the empty onStart and onStop. B0 builds the ViewModelProvider and is onViewCreated. The readable names are the only way to keep @Override checked against the real Fragment API, and to let readers follow the lifecycle.

The b0 = true assignments need care. They sit where a super call belongs, in onConfigurationChanged, onDestroyView, onStart and onStop. So b0 is probably the flag the base Fragment sets to confirm super was called. I replace each one with the matching super call: super.onConfigurationChanged(newConfig), super.onDestroyView(), super.onStart() and super.onStop(). That gives the same state change through the supported path, instead of writing framework internals. In onDestroyView I keep the event bus unregister ahead of the super call, so the order stays as it is.

The accessors map one to one. B becomes getArguments(), X() becomes getResources(), T() becomes getContext(), R() becomes getActivity(), and c0() becomes getViewLifecycleOwner(). On the RecyclerView side, recyclerView.l(...) with a scroll listener becomes addOnScrollListener, and gridLayoutManager.I1(columnCount), commented "re-set span count", becomes setSpanCount. I leave mFragmentViewModel.result.e(...) as it is. I haven't confirmed what e corresponds to on that type, and renaming it belongs to a separate pass once that's checked.

I could add small private wrappers named for what X() or T() return, which would keep the edit local. I'd rather not. Wrappers keep the unclear names alive, and they still don't tie the overrides to the real callbacks. Using the framework names directly is simpler, and the other fragments are getting the same treatment: SeeAllProgramFragment, GenericMyListDeletionMVPFragment (where N0 becomes getShowsDialog() and gridLayoutManager.b0 becomes getSpanCount()), and GenericItemPageFragment. The remaining affected files still need the same sweep, and anywhere else these short names appear needs a look.

I am deliberately not tightening null handling. applyOrientation(getActivity().getResources().getConfiguration()) still dereferences the activity without a check, exactly as R() did. applyOrientation also uses getContext() without a guard. loadCuration and the curation-detail path keep their existing null checks on context. Changing those is a separate decision and shouldn't ride along with a rename. The same goes for the statements whose result is ignored, such as TypefaceAndScreenCache.getStatusBarHeight(getContext()) and the discarded see_all_tab_bar_height_small lookup: they stay as they are.

A test should pin down that the framework really drives these methods. The fragment launched with a "display_type" argument should pick it up in onCreate. onCreateView should return the inflated root, and onViewCreated should attach the observer to the view lifecycle owner. onDestroyView should unregister from the event bus without an exception from a missing super call. onStart, onStop and onConfigurationChanged should also run without a missing-super failure. On a tablet in landscape the grid should start with the column count from columnCount, and a configuration change should re-set the span count through setSpanCount rather than replace the layout manager.